The portal trip back from the soritun dimension fires too eagerly. A traveller is sent home on the very next tick after the portal is lit, while still standing in it. The return should behave like a normal portal: it fires only after the traveller has stepped out, waited out a cooldown and walked back in. It must arrive in the overworld without a vanilla nether portal being built there. It must then stay put rather than bouncing between worlds.

Today the dimension test frames and ignites a portal in soritun, ticks the traveller once, and expects it already in the overworld. That single tick is the problem. An entity standing in a freshly lit frame gets teleported with no cooldown. Nothing in the test checks whether it would bounce straight back on arrival, or whether a nether portal gets generated in either world. I want the return trip gated the way vanilla portals are. The entity gets a cooldown and must leave the portal block before it can trigger again. That beats a bare delay counter, because a counter alone would still let an entity that never moves flicker between worlds. I also want the placement on the overworld side to avoid vanilla's nether-portal creation. The world log is the cheapest observable for that.

The test should pin down each step. No "nether portal" entry appears in the soritun log before framing. One tick after ignition the traveller is still in soritun. It then moves off the portal to 2.5, 1, 2.5, ticks ten times, and steps back onto it at 2.5, 1, 0.5. The next tick lands it in the host world, and the host log has no "nether portal" entry. One further tick leaves it there. The test host probably needs a look to confirm it logs portal creation and runs entity ticks faithfully enough for the cooldown to matter.